The view model behind the speed picker bottom sheet is named CustomRouteBottomSheetViewModel2. The name looks like a duplicate of the real custom-route sheet view model and hides what it does. It should carry a name that says it backs the speed picker sheet, used consistently wherever the sheet is wired.

In ParkingEventHandler, kind 2 casts the target to CustomRouteBottomSheetViewModel2. When the sheet state becomes ModalBottomSheetValue.Hidden, it calls dismissCustomRouteSheet. The same class is held by the speed picker sheet lambdas, by SettingsRootComposable, by SettingsScreenContent and by WarningsScreenRoute. WarningsScreenRoute sets its uiState to CustomRouteSheetStateThree to open the speed picker. The "2" suffix sits one parameter away from the real CustomRouteBottomSheetViewModel in the same constructors, so the two are easy to mix up.

I am doing a pure rename of the class to SpeedPickerBottomSheetViewModel, with no change in behaviour. The nested CustomRouteBottomSheetStatus and CustomRouteBottomSheetState types and dismissCustomRouteSheet keep their names for now, to keep this step small. Renaming those can come later. Every import, field, constructor parameter and cast has to move together. A cast that is missed still names the old class, so it will show up as a compile error. I will search the whole project for the old name. A test should check that hiding the sheet through the handler still dismisses it.